The Alipay callback signature on the pay module is misleading. It types `resultStatus` as an Int and passes a separate `result` string. Alipay's result status is really a string code, and callers need an overall integer code. The callback should be (code, resultStatus, memo), for both the interface method and the top-level wrapper.

Right now `AkPayModule.alipay` and the `coreAlipay` wrapper take a callback of `(resultStatus: Int, memo: String, result: String)`. Alipay reports `resultStatus` as a string code, not an int, so forcing it into an Int is wrong. The trailing `result` string also doesn't match how `payWithAlipay` reports back, which uses an integer `code` first. I want the callback to be `(code: Int, resultStatus: String, memo: String)`. That lines up with the `(code, msg)` shape of `payWithAlipay`. Callers can branch on `code` and keep the raw status string for logging. I'm changing only the names, not the types, because the positional types stay Int, String, String; it is the Int slot's meaning that moves from status to code.

`coreAlipay` just forwards to `AkCore.pay.alipay`, so it has to move in lockstep with the interface. Every platform implementation of `AkPayModule`, and every caller of `alipay` or `coreAlipay`, still needs a look. Lambdas that destructure the old parameters positionally will still compile, since the types line up position by position, and then they silently misread the arguments. A test should check that an implementation delivers an integer code plus the string status and memo, in that order.